The mobile-verify screen for the OnePay flow makes three JSON POST requests: the status check, the direct order and the phone-number verify. All three are written against single-letter methods and classes whose meaning is unclear, so nobody can tell from reading them which call tags the request, which sends the body, or which callback is success and which is failure. I want these calls written against the HTTP library's ordinary public API, with behaviour unchanged. That way the screen is readable, can be checked against the library's documentation, and keeps building as the dependency is maintained.

Each of the three request methods does the same thing. It builds a JSON string, logs it, then calls a static generic method on `com.c.a.a_2` with the endpoint: `checkStatus`, `API_DIRECT_ORDER` or `API_PHONE_NO_VERIFY`. It then chains `.a(this)`, `.a(json_str)` and `.a(new c_2() {...})`. The anonymous `c_2` overrides `a(d_2<String>)` as the success path, which reads `response.b()` as the body string and parses `RespCode`. It also overrides `b(d_2<String>)` as the failure path, which calls `super.b`. In the third request the failure path calls `response.c()` to get a `Throwable`. Only the position in the chain and the callback bodies show what these calls mean.

By those roles this is probably the OkGo request builder. The first `.a` takes the activity as a tag, the second takes the JSON payload, and the last executes with a string callback. So I mean to use `OkGo.<String>post(...)`, `.tag(this)`, `.upJson(json_str)` and `.execute(new StringCallback() {...})`. In the callback I use `onSuccess(Response<String>)` and `onError(Response<String>)`, with `response.body()` and `response.getException()`. The imports move to `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. I could instead put a small wrapper over the unclear calls and leave them in place. That would hide the problem but leave the screen tied to names nobody can look up. Rewriting the calls directly is shorter and matches the documented API.

Several things should stay exactly as they are. `hideLoader()` is still the first thing the success callbacks run, and the failure callbacks run it right after `super.onError`. The `RespCode` parsing and the branching that follows it stay the same. The status-check failure still calls `updateTextViewStatus(2)` and `updateView(3)` before `showNotice`. The first two failure paths still pass the response body to `showNotice`, and the third still passes `throwable.getMessage()`. I leave those failure paths in their current form. Whether the body or the exception can be null in `onError` is a separate question that needs its own look. Calling `super.onError` stays in place to keep whatever logging the base callback does.

The most likely error is a mismatch between the old single-letter names and the new ones. This matters most for `b`, which the old code uses both as the failure callback and as the response body getter. If I map `response.b()` to anything other than `body()`, or swap the success and failure overrides, the code still compiles and the behaviour is silently wrong. The `@Override` annotations will catch a wrong method signature, but not a swap between two methods with the same shape. So I will match each one against its role in the flow.

The same kind of rewrite is needed across the project. The Rx chains elsewhere become `subscribeOn`, `observeOn` and `subscribeWith` with a `DisposableSingleObserver`. The Retrofit response type becomes `retrofit2.Response`, and the maps info-window adapter gets its proper interface names. The build has to depend on a library version that exposes these public names. Other screens that still use `com.c.a.a_2` probably need the same treatment, and I should search for remaining uses.

A test should check the observable behaviour of each request. The body is posted as JSON to the right endpoint, and the request is tagged with the activity so it can be cancelled by tag. A success body with a given `RespCode` leads to the same branch as before. A failure hides the loader and shows the expected notice. For the status check, it also sets the text status and the view state used today. A build passing against the real library also confirms the overrides line up.